Login checks are scattered across several different user-manager classes that come from unrelated packages, and they even disagree on the method name. The same question gets asked in different ways from place to place. Screens and routes should all ask one source whether the user is logged in, so that login gating behaves the same everywhere.

In this activity the bottom bar's click handler asks `UserManager` from the `user` package whether someone is logged in. If no one is, it starts `LoginActivity` and leaves the page open. If someone is, it calls `finish()`. Elsewhere the same check reaches other `UserManager` classes in `account`, `app.account`, `dd` and `app.user`, and one of those uses `isLoggedIn()` instead of `isLogin()`. Each caller may therefore read login state from a different place. I want every caller to go through `com.miterix.dbhelper.utils.UserDataUtils.getInstance().isLogin()`.

The edit here is small. I swap the import and the call, and the branching stays exactly as it is. The same swap goes into the route handlers, activities, `HelpActivity` and `ImSyncManager`. Since it is mechanical, a test should pin down that each screen still reacts correctly to both states. Here that means a logged-out tap opens login and keeps the page, and a logged-in tap closes it. I still need to check that `UserDataUtils` reports the same session state the old managers did.